When the device rotates or the window is resized, JS listeners should hear "orientationWillChange" with the new window size. Today the test for this only pushes a hand-built "onConfigurationChanged" broadcast into the app, so it passes even if a real rotation never produces that broadcast. We want the test to drive an actual configuration change of the running MainActivity. It should check that JS receives the new width and height, and that the activity handles the change itself rather than being torn down and recreated.

The current test, configurationBroadcastSendsTheWindowSizeToJs, builds a Configuration with screenWidthDp 800 and screenHeightDp 400. It sends it as the "newConfig" extra of an "onConfigurationChanged" broadcast scoped to the app package, then reads the last "orientationWillChange" JS call. That checks the receiver side of OrientationManager. It skips the question that matters: does a real rotation ever emit that broadcast? The sender is MainActivity, which is gaining an onConfigurationChanged override that re-broadcasts newConfig to the app's receivers. A test that fakes the broadcast would keep passing if that override were missing.

So I'm keeping the ActivityController from Robolectric.buildActivity(MainActivity).setup() as a field, with the activity taken from it. The test sets qualifiers to "w800dp-h360dp-land", calls controller.configurationChange(), and idles the main looper so the receiver and the JS call both run. It then reads width and height from the ReadableMap and compares them as a list against 800.0 and 360.0. The Intent import goes away, since the test no longer builds one.

The second thing to pin down is that the activity isn't recreated, so assertSame(activity, controller.get()) goes in. If the manifest doesn't declare the matching configChanges, Robolectric would recreate the activity and onConfigurationChanged would not run. That declaration still needs a look. Checking only the sizes could miss this, because a freshly created activity and React context might still emit something. The comment by the assertSame should state that intent. The manual-lock test uses the same activity field and should keep working unchanged.